The pay result handling code no longer builds against its collaborators. The discount dialog, the failure handler, the verify controller, the bank card helper and the card view have changed their APIs, and this file still calls the old ones. I want it to compile again with the payment-failure flows working as before. That covers the balance-not-enough path, the code-9 error alert, showing errors on the verify view, the discount prompt, password-locked handling and bank card resubmission. This matters because every failed payment passes through this class, and a broken build blocks the whole pay module.

Today PayResultHandler dispatches on result codes and reaches into several collaborators. It takes the discount prompt callback from DiscountPresenter.Callback2, which has an onCancel and an onConfirm(model). For code 9 it calls failureProcessor.handlePayFail(result). It reads payController.verifyView and payController.isVerified as properties. It calls BankCardHelper through an instance accessor. It reads the expiry view holder through getMExpireDateViewHolder(). When released, it calls failureHandler.release(). All of those shapes have moved, so this file is the one left behind.

I am fixing the calls, not the flows. The discount prompt now comes from DiscountDialog, and PayTypeFragment.showDiscountAlert already takes a DiscountDialog.Callback2. Its no-argument callback is onConfirm and its model callback is onSelect. I have to map them by meaning, not by name. The old onCancel body moves into the new no-argument onConfirm. That body shows the hidden fragments again on code 46 and closes every home fragment on all other codes. The old onConfirm(model) body moves into onSelect. That body updates the coupon views and either continues or removes the home fragments. I am assuming the no-argument callback is what the dialog fires when it is dismissed without a choice. The comments around it still talk about "cancel", so this assumption deserves a look in DiscountDialog before I trust it.

The code-9 path now calls startPayFailProcssWithErrorCode, which takes an int code and a message instead of the whole result. I pass result?.code ?: 0 and result?.message. A null result therefore reaches the handler as code 0 with a null message. I should check that the fail process treats code 0 sensibly, because the old method might have handled a null result differently. The balance-not-enough path now calls setupPayTypeHelper on the failure handler, and release becomes onDestroy2. The names are odd, but they are what the handler exposes, so I use them as they are.

The other edits are mechanical. verifyView and isVerified become the functions getVerifyView() and isVerified(). BankCardHelper is now reached directly, so updateSmsCodeState, submitCardPay and hasSmsCodeView drop the instance hop. The card view now exposes mExpireDateViewHolder as a property. The submit presenter's callback now delivers a nullable CreditCardViewItemModel, so the ResultCallback's first type argument becomes CreditCardViewItemModel? and both onResult's and handleResult's parameters become Result<CreditCardViewItemModel?>?. handleResult already checks result for null. I still need to confirm that its body copes with a null data model when it carries over the phone number.

Other files move with this one. PayTypeFragment gains showDiscountAlert with the DiscountDialog callback, plus reload helpers. The verify callback interface gains default methods. The password and choice fragment helpers switch to setPresenter and mCallBack. CardSecondRoutePresenter switches to queryCardSecond. None of those changes touch the logic here. I just need this file to agree with their signatures. The code!! inside showDiscountAlert stays as it is, because every caller passes a code it has already matched.

A test should drive each code branch and assert the same side effects as before. Code 9 should show the alert and then start the fail process with the result's code and message, with 0 used when the result is null. Code 23 should put the message on the verify view. In the discount dialog, the no-argument callback on code 46 should restore the fragments and on other codes should close the home fragments. onSelect should update the coupon views. The bizCode low-bit checks in resetBankCardState and hasBankCardPending should still gate the BankCardHelper calls. cancelFailureHandler should reach onDestroy2.